Navigation calls are spread across several helper names that mean the same thing, such as openUserHome, openUserPage and openUserCenter, and openActiveRank. In the special-area fragment, tapping a user in the active rank or "more active" should go through the same standard user-center and active-ranking entry points that the rest of the app uses. Then there is one consistent way to reach each screen.

Right now SpecialAreaFragmentClosure2 opens a tapped forum user with NavigationHelper.openUserHome. It passes the fragment's context, the user id, the ysx uid as a string, the user flag number and 0. For "more active" it calls openActiveRank with mGameId, using type 2 when activeSign is 0 and type 3 for every other value. The rest of the project is moving to a single set of helper names: openUserCenter, openPublicNumberUserCenter, openArticleDetail and so on. These older aliases are what is left over. So I point the user tap at openUserCenter and the rank links at openActiveRanking.

I keep the arguments and the 0-versus-everything-else branching exactly as they are. The null check on forumUser stays too, so only the entry-point names change. I still need to confirm that openUserCenter has the same five-argument signature and that openActiveRanking takes (Context, gameId, type). The old aliases should probably stay until every caller has moved. A test should confirm that a tapped user opens the user-center screen with the same ids and flag as before. It should also confirm that sign 0 opens ranking type 2 and any other sign opens type 3.